ThreadLocalRandomSource extends and calls classes and methods with opaque names (a_2, c(), k_2.e), so nobody can tell which library contract it fulfils or what its null check does. It should read in terms of the real Kotlin platform-random API without changing behaviour.

Right now the class extends a_2 and overrides c() to return ThreadLocalRandom.current(), passing the result through k_2.e with the message "current()". Those names say nothing. The pattern does look like Kotlin's platform-random adapter, where a subclass supplies the backing java.util.Random, and like Kotlin's not-null check on an expression. So I will point the class at kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same "current()" message. The body stays the same, including the comment that the generator belongs to the calling thread and must not be handed to other threads.

I am probably part of a wider effort doing the same renaming elsewhere. Before I rely on the mapping, I still need to check that a_2 is the type AbstractPlatformRandom and that c() is its abstract getImpl(). If it is not, the override will not compile. A test should pin down that each call returns ThreadLocalRandom.current() for the calling thread. It should also check that random values still come from that generator.